The swipe-to-delete menu item in PrepaidrecordsActivity is configured with bare numeric literals for its text colour and height. A reader can't tell what -1 means in either place. The item should be set up with named framework values so its intent is obvious, and it should look and size exactly as it does now.

The SwipeMenuCreator in PrepaidrecordsActivity builds a delete item. It passes -1 to setTextColor and -1 to setHeight. These are the same number but mean different things. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. As a height, -1 is the layout "fill parent" sentinel. I want the code to say that directly, so I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT and add the two imports.

Both constants equal -1, so the result is byte-for-byte the same and there's no behaviour edge case. The width still comes from the existing height variable, and I'm leaving that as it is. The same literal cleanup applies to the matching menu in the withdrawal-record screen and to other colour literals elsewhere, so those should change together. A quick check that the delete item still renders white text at full row height is enough.